In the gallery big-picture screen, the local variable that holds the image URLs read from the "urls" extra is named like a member field and refers to skin images. That name misleads readers about its scope and purpose. Rename it to describe what it holds, with no change in behaviour.

In GalleryBigPictureActivity, the code reads an ArrayList of String from the "urls" extra through an unchecked cast, logs it, reads "index" with a default of 0, passes the list to mPicsView.setData with false, and selects item index + 1. The local holding the list is called mSkinImageUrls. The "m" prefix is this class's convention for fields such as mPicsView, so the name suggests a member. "Skin" also doesn't match what the screen shows, which is a general image carousel.

I'm renaming it to imageUrls, a plain local name that says what the list contains. It's only a rename inside this method, so the log call and the setData call just switch to the new name. The cast, the default index and the offset of one stay as they are. I'm not promoting it to a real field, because nothing else in the method needs it. No test is needed beyond checking that the project still compiles.